When a page-load message is handled, the view manager redraws the whole menu instead of just moving the seek bar to the page being loaded. It also reads the play mode from the activity's play state rather than from the GL view. Each page change should update only the seek bar, and use the GL view's current mode. The view manager also needs to remember whether a touch coming back from a dialog has already been passed to the GL view.

Today the handler copies pageIndex into toloadPageIndex, then calls getViewMenu().refresh() and reads activity.playState.playType to decide whether to load (mode 2 skips loading, and modes 7 and 9 keep the slide control on screen). Refreshing the full menu is heavier than needed. It also re-reads state instead of using the index the handler already holds. Other classes are moving from playState and menuView to glView and viewManager.getViewMenu(). So I read the mode from activity.glView.viewMode and call updateSeekBarPosition(toloadPageIndex), passing the captured index so the bar matches the page actually loaded. The old comment about reading pageIndex "before refresh()" goes stale and should be reworded.

I also add a public touchForwarded flag, false by default. Whatever code handles touches returning from dialogs probably needs to set and clear it, and that still needs a look. A test should check that the seek bar lands on the dispatched index and that mode 2 still skips the load.